The processing controller's collaborators are stored under names and types that do not match what is actually passed in. Its constructor parameters follow a different order from the arguments that LiquidSdk.initialize supplies. Fields called flow, camera, timer, analyzer or eventSink really hold the document, face, chip and terms-of-use stores, the services, and the logger. Anyone reading or changing the failure-to-result mapping cannot tell which object they are touching. The controller should take its collaborators in initialize's order, and each field should carry the role and type of what it holds.

Right now ProcessingController takes fifteen collaborators in an order that does not follow LiquidSdk.initialize. The names describe guesses rather than roles. The first parameter is a CaptureEventListener stored as flow, then a Listener2 as camera and a Marker17 as timer. The ChipDataStore and ConfigMarker come later as analyzer and view. Three executors are called primary, secondary and fallback. The last argument, an EventSink, is kept as eventSink. The constructor's doc comment notes that networkExecutor becomes fallbackExecutor and processingState becomes presenter. That comment points at the trouble: the parameter names and the field names already disagree.

Going by what initialize hands over, the order is different. It passes the five stores: document, face, chip verification, chip identification, and terms of use. Next come the credential and payload holders. Then the confirm service, the application service, the ScanController that sits between them as the app-UUID store, and the OCR service. After those come the three worker threads for application, confirm and OCR, and finally the logger. I'll reorder the constructor to that sequence and name every field after its role. The Marker17 moves from third to fifth and becomes termsOfUseStore. ResultHolder2 now comes before PayloadHolder.

Two types change as well. The OCR slot becomes a ConfigProvider instead of a ProcessingScheduler. The last argument becomes a ResultTarget instead of an EventSink. This matches LiquidSdk, whose target field moves to ResultTarget, and RequestQueueRunner, whose eventSink becomes a ResultTarget too. The Marker9 that was called logger is really the application service. So the name logger moves to the final argument. I'll keep processingErrorHandler as that parameter's name and say so in the comment.

I could just add a comment mapping the old names to their real meanings. But that would keep misleading readers every time a field is used. Renaming in place, with the doc comment stating initialize's order once, is cheaper to maintain.

The real risk is Java's positional arguments. When a type moves, any caller still using the old order fails to compile, and that is fine. The three ExecutorService parameters share a type, though. If a caller passes them in the wrong order, it still compiles and work quietly lands on the wrong thread. The same holds for anything that reads fields by their old names. The mapping method below the constructor, and any other code reading flow, logger or eventSink, needs a look. The logger field now means a different object with a different type, so old uses may not fail in an obvious way. ComponentBundle now implementing ProcessingConfig probably ties into the confirm-service slot, but I still need to check where initialize builds that argument.

A test should build the controller in initialize's order using distinct instances and check that each field holds exactly the object passed in its position. The key cases are applicationExecutor, confirmExecutor and ocrExecutor staying in that order, presenter receiving the ScanController, and logger receiving the last argument. A second check should run one failure through the mapping method and confirm it still produces the expected status and code using the renamed fields.